When the screen rotates while the "getting track info" progress dialog is up for a bundled (asset) track, the restored dialog tries to look the track up before the playlist manager has handed the playlist back. The playlist gives the bundled track's folder, so that lookup cannot work at that point. The lookup should instead run as soon as the playlist arrives. Cancelling the dialog in the meantime should stop it from running at all. Separately, if the activity stops while the service bind is still pending, the binding is left in place and the next start may not bind again. Both cases should behave correctly.

Right now the progress dialog with id 3 starts the track-info lookup for the pending item. If `item.isAsset()` is true, it builds an `AssetInfoTask` straight away. Otherwise it takes the file-or-uri path. That is fine on first use, because a playlist is already loaded. After a rotation, though, the dialog is restored automatically. The playlist only comes back later, through the manager callbacks that call `applyPlaylist` and `bindPlaylistAdapter`. For a bundled track, the playlist is what supplies the folder. So the restored lookup runs while `this.playlist` is still null, and it probably fails or looks in the wrong place.

I don't want to block or reorder the dialog restore. Instead, I'll defer the lookup. When the item is an asset and `playlist` is null, I'll set a private boolean, `infoWaitsForPlaylist`, and start no task. The dialog stays up as the user expects. Then, in both places where the manager delivers a playlist, I'll call a small `resumeTrackInfo` right after `bindPlaylistAdapter`. If the flag is set, it clears it and does `removeDialog(3)` followed by `showDialog(3)`. Rebuilding the dialog sends the lookup through the normal code path, and this time the playlist is present. That way there is no second copy of the asset-lookup logic to keep in step. Non-asset items don't need the playlist, so they keep starting immediately.

There is one edge case. If the user cancels the dialog while the lookup is waiting, a playlist that arrives later must not pop the dialog back up. So the cancel listener clears `infoWaitsForPlaylist` first, before its existing handling of a running `metadataTask`. The flag is cleared inside `resumeTrackInfo` before the dialog is reshown, which means a second playlist delivery cannot trigger a second lookup. If the playlist is somehow still null when the dialog is reshown, the flag is simply set again. That matches waiting one more round.

The stop path has a related gap. It only unbinds when `serviceBound` is true, and only inside that branch does it clear both `serviceBound` and `serviceBinding`. If the activity stops after asking to bind but before `onServiceConnected`, the connection stays registered and `serviceBinding` stays true. That probably makes the next `onStart` skip binding. I'll widen the check to `serviceBound || serviceBinding`, so a pending bind is released and both flags reset. The sibling audio activities use the same pattern, so each gets the same flag, the same resume call after its playlist arrives, the same cancel handling and the same unbind condition. Their field names differ, and I still need to look at the files not covered here to make sure none is missed.

A test should rotate the device while the info dialog shows a bundled track, with playlist delivery delayed. It should check that no asset lookup starts before the playlist arrives, and that exactly one starts afterwards. It should also cancel during the wait and confirm that nothing starts and no dialog reappears when the playlist comes. A non-asset item should still start at once. Finally, stopping during a pending bind should unbind, and the next start should bind again.